The decoding blocks in the nearby-circle DAO use misspelled local names, inLable and oisLable, for the stream that reads the image labels blob. The same misspelling appears in the follow-circle DAO. The rest of the codebase is being cleaned of similar typos in identifiers, such as autherInfo, highliteStr, getPersonanInfo and getInstace. These names make the code harder to search and read, and they look careless. The wanted outcome is that the label streams in both query paths are spelled "Label", with no change to how rows are decoded or to what ends up in the returned list.

In both query methods of CircleNearDAO, each row's four blobs (imageLabels, simpleUserInfo, likes, comments) are wrapped in ByteArrayInputStreams. A null blob is replaced by an empty byte array. Each stream is then wrapped in an ObjectInputStream. The label pair is named inLable and oisLable. That typo is the only thing wrong here. The decoding order is labels, then SimpleUserInfo, then likes, then comments. The comment above the first block says that a failure leaves that field and all later ones null while the item is still added to the list. All of that behaves as intended and stays exactly as it is.

The fix is a pure rename of the locals to inLabel and oisLabel. That covers the declarations, the readObject call and the two close calls in both methods. These are method-local variables, so nothing outside the method can refer to them and no callers are affected. I could take the chance to restructure the duplicated decoding into a shared helper or use try-with-resources. I'm deliberately not doing that. A rename should be reviewable at a glance, and changing stream handling or exception flow would blur that. It could also alter which fields end up null on a partial failure, which the comment documents.

For consistency, CircleFollowDAO gets the identical rename in its two matching blocks. There the streams are created inside the try and without the null-to-empty guard. I leave that difference alone, since it is outside the scope of a spelling fix. The same sweep covers other misspellings elsewhere: autherInfo becomes authorInfo, highliteStr becomes highlightStr, ShowLikes becomes showLikes, getPersonanInfo becomes getPersonalInfo, and a parameter fib becomes personalInfo. The sweep also touches FaceConversionUtil.getInstace and initpointView, and ReportWindow's serID call becomes setDynamicID. Those are method names, so their declarations and every call site in other files must be renamed together. I still need to search the whole project to confirm nothing else calls the old names.

No new behaviour is added, so a test should simply pin down that decoding is unchanged. Serialize a label list, a SimpleUserInfo, likes and comments into blobs. Run them through each query path and check that the returned dynamic carries equal objects. Also check that a row whose label blob fails to decode is still returned, with labels and the later fields null.